In the shop manager goods list, when loading more by pulling up fails or comes back with no list, the next pull-up asks for a later page. That page is then never loaded and its goods never appear. A failed or empty load should retry the same page.

Right now the response handler increments pageNum after its result branches in every callback. That happens whether the request succeeded or not, and whether a goods list came back or not. After that it calls onRefreshComplete and switchEmptyView. So an error or an empty result still moves the counter forward, and the page that failed gets skipped for good. I'm moving the increment inside the branch that adds goodsLists to shopManagerListViewAdapter and calls notifyDataSetChanged. Then only a page that actually delivered items advances the counter. The other option would be to decrement the counter in each failure branch. That spreads the logic over several else paths, including the ones that set tipsTxtView's tag to "0", and it's easy to miss one.

onRefreshComplete and switchEmptyView still run on every outcome. I should check how a pull-down refresh resets pageNum, since refresh and load-more probably share this handler. If the refresh path clears the list, the counter has to move past the first page after a successful refresh too. A test should cover three cases. A failed load followed by a successful one has to request the same page number. An empty result must not move the counter. A successful load moves it forward by exactly one.